RandomLayouter can place nodes with odd sizes slightly outside the layout bounds. With 41x41 nodes in the default 500x500 area, a node can stick out by a fraction of a pixel. Every node should stay fully inside the bounds, whatever its size.

The layouter builds `reducedBounds` by shrinking the layout bounds by half the largest node size on every side, so any center drawn inside it keeps its node inside `layoutBounds`. That box is a `java.awt.Rectangle`, which stores only ints. When the largest node has an odd width or height, half of it is fractional: 41 gives 20.5. The int rectangle loses that half, so the box comes out about half a unit too big on some side. A center drawn near that edge then pushes its node past the bounds. Rounding each value inward by hand would work, but it spreads rounding logic around. Switching to `Rectangle2D.Double` keeps the exact fractions, and the `Rectangle2D` import is all that has to go with it.

Any code that still reads int fields like `x` or `width`, or uses int-only setters, will need to move to the `Rectangle2D` getters and `setRect`. I still need to check how the rest of the method fills and reads the box. If the code draws centers with integer steps, it needs the same look. The test should place many 41x41 nodes, 3000 so that random draws reach the edges, and assert that each node's x and y are at least 0 and that x+41 and y+41 are at most 500.